Toast and tip calls across the app still go through the `ToastUtils.StaticParams` holder. Every call site in `RemoveGroupMemberActivity` and its sibling screens is noisy because of it, and this file has some leftover temporary variables too. Callers should reach the tip helpers directly on `ToastUtils`, and the small Kotlin idioms should be tidied up. Behaviour must stay exactly the same.

This activity calls `ToastUtils.StaticParams.hideTip()` in both the `OnSuccess` and `OnFailure` callbacks of the group-detail request. Those calls appear to resolve against a nested holder inside `ToastUtils`. The other callers, `ReportUserCallback`, `CircleBusinessDetailAct`, `MomentsActivity` and `CompressImgListener`, use the same pattern. `DloadFileActivity` does too, through an import of `ToastUtils.StaticParams`. Once the helpers are callable directly on `ToastUtils`, every site can drop the `StaticParams` qualifier. That has to happen across all of these files at once, or the build breaks. I still need to confirm that `ToastUtils` itself exposes `hideTip`, `showInfoTip` and `showLoading` at the top level.

In this file I also return the `RecyclerView.LayoutParams` straight from `generateDefaultLayoutParams`, without the temporary `params`. I pass `res` directly to `FastjsonHelper.deserialize` instead of copying it into `json` first. Hiding the tip on both success and failure stays as it is, so the loading tip never lingers. Nothing here changes runtime behaviour, so there is no new logic to test. A check should pin down that the tip is still dismissed on both callbacks and that member parsing still fills the list.